The fragments mark API-23-only code with a bare magic number, @TargetApi(23). That is hard to read and easy to mistype. Wanted: these annotations name the Android version they target through the platform's named version constant, consistently across the fragment classes, with no change in behaviour.

In CheckInFragment, createCard and onCreateView are annotated @TargetApi(23). InviteFragment and TransferFragment use the same literal on onCreateView, on the onClick listener for ll_transfer_school, and on getLastBestLocation. The annotation only tells lint which API level the code assumes. The raw integer gives no hint that it means Marshmallow, and a mistyped number would quietly change what lint accepts. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it as the annotation value with no runtime effect. Switching to it documents the intent.

Each file needs an import of android.os.Build. I'll keep @TargetApi rather than move to @RequiresApi, because that would change lint semantics for callers, which is outside this cleanup. I'll also grep the rest of the project for other literal @TargetApi values and convert them the same way. There is no behaviour to test. The check is that the build compiles and lint reports nothing new.